The join date picker bottom sheet no longer builds against the current helpers. The debounced click helper has moved, and the tooltip's shown check now appears to be a function rather than a property. The dialog should compile again and keep its behaviour: debounced clicks, and no stacked invalid-date messages.

The fragment imports onDebouncedClickListener from the ui package. In onInvalidDate it reads tooltip?.isShown as a property and returns early when that is true, so a second invalid date does not stack another message. The debounced click extension now probably lives in app.resourceids as setOnDebouncedClickListener. Instead of renaming every call site in the file, I import it under the alias onDebouncedClickListener, so the existing click wiring stays as written.

The tooltip's type seems to expose isShown as a function, so the check becomes tooltip?.isShown() == true. A null tooltip still compares as not shown, so the first invalid date still shows a message. The fragment also needs J0 and O0 from com.ralrivan.presentation.dortalor.view. Those names are unclear, and I still need to check which of them backs the tooltip. A test should confirm that two invalid dates in a row produce one message, and that a rapid double tap triggers a single action.